The banner, interstitial and video adapter bases each keep their own listener and repeat the same request-success, request-fail and click notifications. Those shared steps should live once in the common adapter base, so all ad types report them the same way and stay in sync.

Right now BaseAdapter only holds the context, the AdConfig and the isTimeOut flag. BaseBannerAdapter, BaseInterstitialAdapter and BaseVideoAdapter each store a private final listener of their own type. Each also defines identical notifyRequestAdSuccess, notifyRequestAdFail and notifyClickAd methods, because BannerListener, InterstitialListener and VideoListener each declare the same three callbacks separately. I want one listener supertype with those three methods, and the three listeners extend it. I make BaseAdapter generic over that supertype so it can hold the listener and send the shared notifications. Subclasses still get their full listener type for onShowAd, onVideoRewarded and the rest. The other option is a plain AdListener field, but then every type-specific call needs a cast, so generics are the better fit.

The constructor now takes the listener, so every subclass's super call has to change. Any other BaseAdapter subclasses also need a look. The field is protected and named adapterListener so a subclass's own listener field or parameter can't shadow it. A test should check that each adapter type still sends success, fail with the error text, and click to the listener it was given.